Binding an Alipay account for paying on the TV does not work at all. The binding task always reports that step 0 failed with status -1, so no QR code ever appears and the user can never authorize a payment. The task should get the real QR code text from the binding service and show it. It should then notice when the user's scan has authorized the payment and report step 1, so that TV purchases can go on. If the service gives no code, it should still report the failure as before.

Right now `doInBackground` publishes one `AlipayAuthTaskResult(0, -1, null)` and returns. The class comment admits that the Alipay service is not wired up. The listener receives step 0 with status -1 every time, shows no code, and step 1 is never sent. The task already has `alipayUserId` and a volatile `stopped` flag, so the inputs and a stop path are there, but nothing talks to the network.

My plan is to send two requests through `AlibcMtop.getInstance().sendRequest`, both built from the new `AlipayAuthRequest`. Without a code it calls getQrCode and returns `qrCode`. With the code it calls queryAuthState and returns `authorized`. A small static `ask` helper turns the `NetworkResponse` into a `JSONObject`. It gives an empty object when `isSuccess` is false or when `jsonData` does not parse, so callers can just use `optString` and `optBoolean` without null checks. If `qrCode` is empty, I keep the old step 0 / -1 result. Otherwise I publish step 0 with status 0 and the code.

For the authorized state I poll on the background thread: sleep `STATE_INTERVAL_MS` (1000 ms), then ask for the state, and loop while neither `stopped` nor `isCancelled()` is set. I considered reacting to a push or callback instead, but the task is already an `AsyncTask` with a stop flag, so a simple loop fits what is there. When the answer is authorized I publish `AlipayAuthTaskResult(1, 0, alipayUserId)` and return. An `InterruptedException` during the sleep ends the task quietly, since `cancel(true)` interrupts the thread. A failed or unparsable state request counts as "not yet authorized" and the polling just continues. That means a long outage keeps polling until the task is stopped, which I accept for now. There is no overall timeout.

Other work: the request class with its two API names and the `qrCode` parameter, and the class comment here. I should also check that the listener handles step 0 with status 0 and a code. A test should pin down four things. An empty or failed first answer gives exactly step 0 / -1 and nothing more. A code gives step 0 / 0 with that text. Step 1 is published once after `authorized` turns true. Setting `stopped` or cancelling ends the loop without a step 1.